The course catalogue screen for a single video course gives no way to switch between the course's contents, its introduction and its reviews. Learners should see three tabs labelled 目录, 简介 and 评价 on the catalogue page, so they can find the course description and reviews without leaving it.

Right now the catalogue screen shows the course list (lvCourseList) alongside a rating summary (evaluate) and the teacher's name (teacher_name). It has no tabbed navigation, so the course introduction and the reviews have no place on this screen. I want a TabLayout with the id tab_layout on the catalogue page, holding three tabs in the order 目录, 简介, 评价. A support design TabLayout fits here better than hand-made buttons, because it gives standard tab behaviour and can probably be wired to a pager later. This means changing the catalogue layout and probably the activity that sets up the tabs. The support design library dependency also needs checking.

In SingleVideoUITest, after the video list has loaded three entries, the test should find tab_layout and assert that the texts of tabs 0 to 2, joined by spaces, read exactly "目录 简介 评价". That fixes both the labels and their order. The test's existing checks on the rating summary, teacher name and enrol state should keep passing.